The ViewPager adapters for the message/"mine" tabs, the home recommend page and the tab pages are built on unclear names (`k`, `g_2`, `b().w(...).p()`) that do not match the public AndroidX fragment API. Because of this, the adapters are hard to read and hard to use from new screens. They should use the standard AndroidX fragment pager classes. `setData` should also accept any list of fragments and titles, not only an `ArrayList`.

At present `NewMainViewPagerAdapter` extends a class named `k` and holds a fragment manager typed as `g_2`. Its `destroyItem` calls `fragmentManager.b().w((Fragment)object).p()`. These names are unclear, and nothing about them tells a reader what they do. From the call shape and the constructor passing the manager to `super`, they are probably `FragmentPagerAdapter`, `FragmentManager`, begin transaction, remove, and commit allowing state loss. I'll replace them with those public names so the code compiles against plain AndroidX. The sibling adapters `MainViewPageAdapter` and `NewMainPageRecommendPagerAdapter` need the same treatment. Callers such as the new express screen already pass `getSupportFragmentManager()`, so the public `FragmentManager` type is what they expect.

I'm also widening `setData` from `ArrayList` to `List` parameters. The method only calls `addAll` into its own internal `ArrayList` copies, so any `List` works. Existing `ArrayList` callers still compile. The documented contract stays the same: null lists still fail, and a short titles list still fails later in `getPageTitle`. In `destroyItem` I must keep commit-allowing-state-loss rather than a plain commit, since state loss is apparently what the `p()` call tolerated. A test should check that destroying an item removes the fragment from the manager, and that `setData` replaces rather than appends on repeated calls.